The developer network-log detail screen still reads the log entry's old property names (requestMethod, requestTime, responseCode, requestUrl). The entry model now uses shorter names, so this screen no longer compiles. It needs to show and share the same method, time, status code and URL as before.

The detail activity gets a NetworkLogEntry and fills tvMethod with the method and time. It fills tvCode with the status code and colours it green only when the code is exactly 200, red otherwise. The share action builds its text from the on-screen method and code, the request URL that is not displayed, and the response. All of these read requestMethod, requestTime, responseCode and requestUrl. The entry model has moved to reqMethod, reqTime, respCode and reqUrl, and the list screen is being updated to match, so this file has to follow or the build breaks.

I'm renaming the accessors only. I'm not adding compatibility getters on the model, because that would leave two names for the same field. Behaviour stays identical: the same text, the same 200-only green rule, the same share format. Other users of the entry probably need the same rename and still need a look. A quick check should confirm the detail screen shows and shares the same values as the list row for one entry.